Several getters in the phone-information helper store a value in a temporary local and then return it on the next line. Static analysis flags this as noise. The helper should read more directly, with every result exactly as it is today, including null.

Two methods in PhoneInformation fetch a TelephonyManager from the context and then copy the result into a local before returning it. One assigns tm.getDeviceId() to uniqueId. The other assigns tm.getSubscriberId() to imsi, with a stray blank line before the return. The locals add nothing. I return the TelephonyManager call directly in both places. I keep the existing comments, which warn that the device id may be null without telephony and that the subscriber id is null with no SIM. Behaviour is unchanged: a null from the telephony call still reaches the caller, and the permission requirement is the same.

The same cleanup is going into other classes at the same time. These include the version getter in MainActivity and the image loader in AdWallActivity, so this file just follows that pattern. No new tests are needed. If any exist, they should keep covering the null returns.